FeedCategorySpacingDecoration types its state parameter with an unclear alias instead of the RecyclerView state type. That makes the override hard to read and fragile to maintain. The wider codebase is moving to real library type names. The decoration's signature should say what it actually receives, and its behavior must not change.

The decoration's override of f takes outRect, view, parent and a state typed as i0_2, imported from c4 next to O_2 and V_2. The name tells a reader nothing. The parameter is really the RecyclerView state, so I'll type it as RecyclerView.State and drop the now-unused i0_2 import. RecyclerView is already imported, so no new import is needed. Sibling classes are getting the same treatment, for example Koin types in the toolbar and WindowInsetsCompat in the layout holder, so this keeps things consistent.

I'll leave the base class V_2 and the adapter type O_2 alone for now. Renaming them touches more callers and is a separate step. The risk is that the base class's f still declares i0_2. If so, the override stops matching, so I need to check that the base signature resolves to RecyclerView.State. The method body, which gives spacing only on the outer edges, stays untouched. A test should pin down that the first and last items still get the same outer offsets.